The profile test bed signs a test phone in but stores the returned token under the plain "Authorization" header. User-specific calls expect the user's token under "User-Authorization", so these tests do not run as the signed-in user. Signed-in test flows should mirror the app.

Right now ProfileTestBed walks the real sign-in flow. It gets a captcha, reads the digits from captured stdout, sends the auth code, pulls the SMS code the same way, and calls checkUser. It then writes answer.token into DefaultHeaders.cachedHeaders["Authorization"], and close() removes that same key. The cart promo-code test already sets "User-Authorization", which tells me the user token belongs under that name. With the current key, the user token probably either never reaches the endpoints that need it or overwrites whatever the plain "Authorization" header is meant to carry. I want to check what else reads "Authorization" before I settle on this.

The fix is to rename the key in both places, where the token is stored and where close() clears it. If they disagree, the token leaks into later tests through the shared cachedHeaders. I'm also giving CartOrdersFixture a signIn that runs the same server flow and stores the token under "User-Authorization". The promo-code test can then use a real token rather than a made-up string. A test should pin down that user-scoped calls succeed after sign-in and that the header is gone after close().